When a letter template holds an IF field such as IF «Ville» = "Paris" "Bienvenue à Paris" "Bonjour", a row whose condition is false should print the false text. Today, when the false text is shorter than the true text, the merge outputs nothing for that row, so recipients outside Paris get a blank greeting. The false branch should come out whatever its length. A merge test should cover this case so it does not come back.

The IF evaluation in AsposeWordDoc cuts the keyword off, splits the code at the comparator, takes op1 as the text before it, and pulls out op2 and value1 as quoted strings. It reads value2 only when the remaining code is longer than value1. That length test has nothing to do with whether a second quoted string follows. With "Bienvenue à Paris" and "Bonjour", what is left after value1 is shorter than value1, so value2 stays empty and a false condition yields "". The right check is whether the remaining text begins with a quote. I am fixing the other faults in the same parser at the same time. "=" is searched before "<>", so a code containing both picks the wrong comparator. "<" and ">" compare op1's length with op2 instead of comparing values. "<=" and ">=" are missing. A quoted op1 keeps its quotes.

In this file I add a test for the shorter false text. The template is built with POI: a BEGIN fldChar, instrText " IF ", the merge field for Ville through the existing field helper, then instrText holding the comparison and the two quoted texts, then an END fldChar. The test merges one row with Ville set to "Lyon", saves, reopens the file with XWPFWordExtractor, and asserts the trimmed text is exactly "Bonjour". Keeping the false text shorter than the true text is what makes the test catch this bug. The test needs the STFldCharType import.

The test gets its Doc from DocFactory for "docx", while AsposeWordDoc saves as DOC. I still need to check whether the docx implementation uses this same IF evaluation or its own copy. If it has its own, that copy needs the same fix.